Tapping "退出登录" in the Mine menu opens the login screen and finishes the current activity, but the stored login survives. On the next app start the user can be treated as still signed in. Logging out from this menu should forget the stored login, as the settings log-out does.

In MineMenuAdapter, the click handler for the log-out row starts LoginActivity and calls activity.finish() so that Back can't return to the current screen. Nothing touches the persisted session, so UserManager probably still holds the user info. On a fresh process, a start path such as the guide screen would likely see a login and skip the login screen. The settings screen already does a proper log-out. The simplest way to match it is to call UserManager.getInstance().clearUserInfo() before navigating. I'd rather reuse that same call than invent a separate cleanup here. Whatever else the settings log-out does should still get a look to confirm the two paths behave alike.

The clear happens before the activity finishes. The existing finish-after-start behaviour stays. The test should tap "退出登录", confirm LoginActivity opens and the activity is finishing, then simulate a new process by dropping UserManager's in-memory login info. It should then launch GuideActivity and assert that its next started activity is LoginActivity.